The encoder-format selection code in MediaUtils is harder to follow than it needs to be. In the try-index helper, a variable named as if it were a size actually holds a rule's position, and a comment has to apologise for the name. The video configuration path also copies values into locals that just mirror an existing parameter or property, and one expression has pointless parentheses. I want this section tidied so that names say what they hold and needless aliases are gone, with the chosen codec, resolution, bitrate and frame rate staying exactly as they are now.

Today getTryIndex looks up the key's position in autoFormatRules with indexOfFirst and stores it in a local called size. That value bounds the loop that multiplies together the try counts (plus one) of the earlier rules, and it also indexes autoFormatRules to get maxCount. Calling a position "size" is misleading, and the comment above it has to say so. Renaming it to ruleIndex makes the comment's apology unnecessary, so I'll reword the comment to just describe the value. I'll keep the note that an unknown key yields -1 and makes the lookup fail. That is current behaviour and I'm not changing it here.

In the encoder setup, resolutionFrameRate is a val set to frameRate and never changed, so KEY_FRAME_RATE can take frameRate directly. Inside the apply block on the capabilities object, widthAlignment and heightAlignment are redeclared as vals that shadow the receiver's own properties with the same values. Dropping those lines leaves every use pointing at the receiver's widthAlignment and heightAlignment. That is the same value, so the rounding arithmetic doesn't change. Before deleting them I should check that no parameter or outer local with those names would take over once the shadowing local is gone. newSpec's extra parentheses around the two factors can also go.

I'm deliberately not touching the mutable resolutionWidth, resolutionHeight and resolutionBitrate. They really are assigned during the search, and restructuring that loop would be a behavioural refactor, not a cleanup. I'm also not replacing the -1 failure with explicit handling, because that would change what callers see.

None of this should change behaviour, so existing tests are what guard it. If there aren't any, a useful one would pin getTryIndex's mixed-radix decoding: with a first rule of try count 2 and a second rule for the sample rate, each try count should map to the expected index per key, like the documented case where index 1 selects 44100. A test of the chosen frame rate and aligned width and height for a fixed input would confirm the alias removal too. Making this code testable without real codecs probably needs a look.